The Toolbar2Binding class, which binds the toolbar2 layout, looks up its child views through a project-local ChildViewFinder helper. The other binding classes use that helper too, and they import it from different packages. All of these classes should rely on the standard AndroidX view-binding lookup, so that the lookup behaves the same everywhere and the ad hoc helper is no longer needed.

Right now Toolbar2Binding imports ChildViewFinder from a package called views. It calls ChildViewFinder.findChildViewById(rootView, id) for back_button_toolbar, noti_count and search_field, and casts each result. The first null breaks out of the missingId block with id set to that view's id. Sibling bindings import the helper from views or from binding. One of them also calls a differently named find method and uses R.ViewIds instead of R.id. So the helper is not a single consistent thing. The view-binding library already provides ViewBindings.findChildViewById with the same call shape. Switching to it is a drop-in change, and it is better than consolidating the local helper.

In this file only the import and the three call sites change. The explicit casts, the lookup order and the break-on-first-miss behaviour stay the same. The other binding classes need the same swap. After that, any leftover ChildViewFinder sources or references probably need a look and possibly removal. A test should inflate toolbar2 and confirm that all three fields bind. It should also confirm that a layout missing search_field makes the bind fail with that view's id reported, and not noti_count's.